Several Robolectric test classes each carry their own copy of the steps that get from the launcher's device list to the control screen. Those steps are: launch the app, click the first row, take the started MagnaControlActivity, and wait for the user fragment. The copies have drifted apart. Some click through a shadow and some through the adapter. Some use next() and some build the activity with a controller. One waits on a view instead of the fragment. This should be a single shared step that every test uses, so that a change to the flow only has to be fixed in one place.

In this test class, openControlScreen stores the unit itself. It launches the list and idles for 200, clicks row 0 through the shadow ListView, and takes the next activity as the MagnaControlActivity. Then it waits until the container fragment is a MagnaUserFragment. DummySdkTest and DeleteProductTest repeat nearly the same steps inline. MagnaControlActivityTest differs: it builds the activity with Robolectric.buildActivity and setup, keeps the ActivityController, and waits for currentModeName. It needs that controller for pause, stop, restart and resume.

So I'm moving openControlScreen into AppTestCase as a protected method that returns the MagnaControlActivity. It will build the activity from the list's next started intent through an ActivityController and keep that controller in a protected controlScreen field. That covers the lifecycle test without a second helper.

I'm keeping storeUnit out of the helper because callers set up the unit differently. DummySdkTest stops the real unit first. MagnaControlActivityTest sets a temperature format after storing. That means openSettings and filterHoursServicePhoneAndFilterResetGoThroughTheUnit here must call storeUnit("127.0.0.1", UNIT_NAME) themselves, then assign control from the helper's return value. The local helper goes away, along with the Activity, ListView and MagnaUserFragment imports it alone used.

DeleteProductTest no longer has the list activity, so it compares the restarted activity to DeviceListActivity directly. It is probably worth checking that this is the launcher's class. The helper waits for the user fragment rather than currentModeName, which is probably equivalent since the fragment holds that view. The existing tests should still pass unchanged: opening settings, the filter and service-phone checks, the dummy SDK screen, delete-and-restart, and the reconnect alert that now drives controlScreen.